The video player view has redundant casts around subtitle and playback-time calls. Picking a subtitle language from either the spinner or the list casts the chosen entry to SubtiltleInfo before reading its language, and the time-change handler casts the current time to long and to int. Lint and IDE flag these, and they hide the real types. The casts should go, leaving subtitle switching and time display behaving exactly as they do now.

In two places a language selection re-fetches the subtitle list from mSubtitleHelper. It casts the item at the chosen position to SubtiltleInfo, reads its language, passes that to resolveJson, and then clears the on-screen line with setShowSubtitleContent(""). In the time-change branch, showSubtitle gets (long) getCurrentTimeLong() while the player is playing. The progress text gets (int) getCurrentTime() when the user is not dragging and the video is not live.

These casts only make sense if the values already have those types. My working view is that getSubtitleInfoList() probably returns a list typed to SubtiltleInfo, getCurrentTimeLong() probably returns long, and getCurrentTime() returns int. I still need to confirm each signature. If any of them is wider, such as a raw List, an Object, or a long from getCurrentTime, then dropping the cast breaks the build or changes behaviour. In that case I should fix the declared type rather than keep the cast. The odd spelling SubtiltleInfo is unrelated to this cleanup, and renaming it is a separate job.

I am deliberately not pulling the repeated getSubtitleInfoList().get(position) into a shared helper. That would be a bigger edit, and the goal here is only to drop the noise. The index, resolveJson, and the rest of the subtitle flow stay the same. Nothing else needs changing if the types match. A test or manual check should show two things. First, choosing each language from both pickers reloads that language's subtitles and clears the current line. Second, the progress text and subtitle timing during playback match what they show today.